Video entries now need to carry a category and an optional stream, and the database schema is moving up to version 3 to hold them. Existing installs at version 2 must upgrade in place without losing or wiping their stored data.

AppDatabase is a Room database with album, audio, category and video DAOs. The video entity probably gains a non-null category and a nullable stream field. That raises the schema version to 3. Without a migration, Room will fail to open a version 2 database. The other option is a destructive fallback, which throws away users' saved data, so I'm defining a Migration from 2 to 3. It adds two columns with ALTER TABLE. Category is TEXT NOT NULL with an empty-string default, because existing rows need a value and SQLite rejects adding a NOT NULL column without a default. Stream is plain nullable TEXT.

The column types, nullability and defaults must match exactly what Room generates for the entity. If they don't, schema validation throws when the database opens. So I still need to check that the entity's category field uses defaultValue = "" (or that the expected schema agrees) and that @Database says version 3. The migration also has to be registered with addMigrations where the database is built. A MigrationTestHelper test should create version 2, insert a video row, migrate to 3, and check that validation passes and the row keeps an empty category and a null stream.